The Swish payment-reference path in start parking is wired to the wrong completion callback shape. It still forwards an area flag plus previous and current values. The rest of the flow now reports completion as parking user id, parking id and whether the time-adjusted warning applies. The handler needs to report completions in that same form so Swish starts finish like every other start.

Today PaymentReferenceHandler takes onParkingCompleted as (isNewAreaStart, previous, current) and passes it straight through to startParkingWithSwishHandler.processSwishFlow as a method reference. The nav graph builder, the callbacks holder and the result collector now all use (parkingUserId: Long?, parkingId: Long?, warningTimeAdjusted: Boolean). The handler no longer lines up with what its callers supply. Its class is also private, which probably keeps it from being built from the popup content, so I want it internal.

As I understand it, the Swish handler hands back only the two ids and shows the time-adjusted warning itself. A plain method reference cannot supply the missing boolean. So I wrap the callback in a lambda that forwards both ids and always passes false for warningTimeAdjusted, and I update the doc comment to say why. I still need to check that processSwishFlow's completion really has that two-id shape. A test should check that a Swish completion reaches onParkingCompleted with the ids unchanged and false for the warning, including when an id is null.